Make the HTTP error type in getErrorMessage readable. It checks and casts against a type named h_2 from package l, whose meaning is unclear. It should name Retrofit's HttpException, matching the presenters that are moving to named RxJava and Retrofit types. The user-facing messages must stay the same.

Right now getErrorMessage checks whether the throwable is an l.h_2, casts it, and branches on error.a(). A value of 401 returns "登录已失效，请重新登录", and 403 returns its own fixed text. Other values from 400 to 499 prefer the body's message, the rest get the service text, and any non-h_2 throwable gets the network text. Nothing in the name h_2 tells a reader that this is the HTTP failure from Retrofit. The presenters such as IndustryPresenter are switching their onError checks to retrofit2.HttpException, so this mapper should test against the same type. If it does not, the two could drift apart.

I am changing only the import, the instanceof check, the cast and the doc comment, and I leave the branching as it is. The accessor calls a() and c().d() keep their current names. I still need to check that they resolve on the class imported as retrofit2.HttpException, because renaming them is a separate step. Tests should cover four cases: a 401 error returns the login text, a 403 error returns its fixed text, another 4xx error with a JSON body returns the body's message, and a plain IOException still gets the network text.